In the pickup-location list on the product detail screen, tapping the phone number or the directions icon can crash the app. This happens when the tap lands while the row is being removed or the list is refreshing. Such taps should simply be ignored instead of crashing.

Inside the pickup-location ViewHolder, the click listeners on tvPhone and imgDirection cast objects.get(getAdapterPosition()) to PickUpLocation right away. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been detached or its item removed, or when the adapter has pending changes. A quick tap during a data refresh then calls objects.get(-1), which throws. The fix is to return early from each onClick when the position equals NO_POSITION. Doing nothing is the right result here, because there is no valid item to dial or open on a map.

I could read the position once into a local variable, or move to getBindingAdapterPosition(). That is a wider change than this crash needs, so I keep the existing call and add only the guard in both listeners. A test should tap a row right after its item is removed and notify is called, and check that nothing is thrown and no dialer or map intent is launched. Both listeners need covering.